The main-menu click handler for the photo album screen has fallen behind a naming cleanup in the classes it works with. Several fields and helper classes it uses on the album activity, the language screen and the delayed-task and theme-option helpers have been given clearer names elsewhere, so this file still points at the old ones and the project no longer builds. Please bring the handler in line with the current names without changing what any menu action does. Permission prompts, back navigation, the theme dialog, scroll-to-top and theme saving must behave exactly as before.

The handler is one large switch on an action id. Case 0 and the later media case post a delayed task on a plain Handler before checking media permission. The back-navigation branch checks a static flag on Language_Activity_Pho to decide whether to start Albums_Activity_Pho. The theme case builds a bottom-sheet dialog held in a static field of PhotoDetailAlbumActivity, seeds the activity's chosen mode from the "Theme_80" preference, and wires three option rows plus the accept button. The accept case, id 16, saves that mode and dismisses the same static dialog. Scroll-to-top goes through the activity's list holder, and the accept case compares the activity's title text against two string resources.

Every one of those touch points now refers to a name that other classes no longer declare. In PhotoDetailAlbumActivity the static dialog is now pendingDialog, the chosen theme mode is pendingState, the list holder is fastScrollView (ActionClickListener already reaches the recycler view through activity.fastScrollView), and the title view is titleText. The Language_Activity_Pho flag is now openedFromSplash. The delayed task class is MainMenuDelayedTask, and the theme row listener is ModeSwitchClickListener. The cause is purely naming. Nothing about the logic is wrong.

So I will only re-point references and leave the logic alone. I could add shims in the other classes that keep the old names alive as aliases, but that leaves two names for one static dialog and one mode field. That is the kind of split where case 9 writes one field and case 16 reads another, and it defeats the cleanup. Changing the call sites here keeps exactly one field backing each piece of state.

The pairing needs the most care. Case 9 assigns the dialog to the static field and case 16 later dismisses it through that same field, and both must use pendingDialog. Otherwise the accept button silently fails to close the sheet. The same goes for pendingState: case 9 writes it from preferences, the ModeSwitchClickListener rows presumably update it, and case 16 reads it into AppSettings2.themeMode and the editor. The first theme row passes its images in a different order from the other two (image4, image6, image3, image5). That order has to survive the rename as it is, since the listener depends on position. The show and dismiss guards keep their finishing, destroyed, null and isShowing checks unchanged. The flag reset in the back branch must clear openedFromSplash, the same flag it tested.

Nothing else in this file should move: the 100 ms delays, the ids 3 and 4 handed to the delayed task, the "Theme_80" key with default 2, the -1/-2 layout and gravity 17, and the "AllPicture" source string all stay. The inline comments still mention themeDialog and selectedThemeMode, and they probably deserve a wording pass so they match the new names. I also want to search the rest of the project for any remaining uses of the old names, since the listener is not the only caller of these fields.

Compiling is the first check. Beyond that, a test should open the theme dialog, pick a row, and press accept, then assert that the dialog is dismissed and that AppSettings2.themeMode and the stored "Theme_80" value equal the picked mode. It should also cover the back action with the splash flag set: it must start Albums_Activity_Pho and leave the flag false afterwards. A scroll-to-top test should confirm that scrollImage is hidden and the list lands on position 0.